The wait-list button/list binding exposes its views under generic names like firstButton, secondButton, titleView and rootLayout. Nothing says which button leaves the wait list and which joins it, or that the text view is the empty-state message. Callers can easily wire the wrong button. The fields should carry names that say what each view does, consistent with the feed bindings being renamed alongside.

Today ButtonListBaseBinding takes a ConstraintLayout, an AppCompatTextView, a PrimaryGradientButton, a RecyclerView and a second PrimaryGradientButton, and stores them as rootLayout, titleView, firstButton, itemList and secondButton. The two buttons share a type, so a swapped argument or a misread name still compiles and binds the wrong view. The names only say where a view sits, not what it does. Data-binding constructors take views in the alphabetical order of their ids. Read that way, the slots are bottomContainer, emptyMessage, exitWaitList, itemList and joinWaitList, which sort in exactly the constructor's order. So I can name the fields after what the slots already hold.

I keep the constructor signature's types and order and the super(0, root, bindingComponent) call as they are. Only the field and parameter names change, and each assignment still pairs a slot with its own parameter. That avoids reordering arguments, which would be riskier. itemList keeps its name. Callers of the old names probably need updating and still need a look. A test should build the binding with distinct button instances and check that exitWaitList gets the fifth argument and joinWaitList the seventh, so the two same-typed buttons cannot quietly swap.